The WiFi provisioning code still opens and handles its device websocket through the old in-house networking wrapper classes. The rest of the app is moving to the koushikdutta AndroidAsync library for HTTP, file downloads and websockets. While this class stays on the wrapper, the app carries two networking stacks. The class also has to cast the connection to a concrete implementation just to attach a text listener. The provisioner should connect, receive text messages, discard binary data and react to close events through the same library as the rest of the app, and its behaviour should stay as it is.

The provisioner builds a ws URL from DeviceEndpoint.host and the "wsport" preference, which defaults to 7272. It connects through FileDownloader.getDefaultInstance().websocket with the "ws" protocol and its public connectCallback. In onCompleted it returns early if the provisioner is disabled or the socket is null. Otherwise it attaches its callbacks. The text callback can only be set by casting the socket to ClientConnectionImpl and assigning its stringCallback field. Binary chunks go to a DataChunkCallback that recycles them. End and close go to CompletionCallback instances.

The cause is the migration. AppContext now holds its shared socket as an AsyncHttpClient WebSocket. Other classes already call AppContext.webSocket.send directly with no cast. This class is left on the old wrapper types, so it is probably the odd one out. I will connect through AsyncHttpClient.getDefaultInstance().websocket with the same URL and protocol. connectCallback becomes an AsyncHttpClient.WebSocketConnectCallback that receives a WebSocket. I could keep a thin adapter over the old types, but that keeps two stacks alive. The cast-and-assign on stringCallback also only works on one implementation class. WebSocket.setStringCallback is the public way to set the text listener, so the cast goes away.

The behaviour has to stay the same. The enabled check and the null-socket early return stay where they are. As the comment says, the socket is still stored even when an error is reported. The text handler body does not change. For binary data, the new DataCallback receives a ByteBufferList, and I still call recycle on it so buffers go back to the pool rather than being dropped. The end callback stays empty. The close callback keeps its closeError check. Whatever it does next, such as reconnecting or clearing state, should be carried over unchanged. I still need to check whether that code touches any old types.

Besides the type changes, the imports need ByteBufferList, DataEmitter, CompletedCallback, DataCallback, AsyncHttpClient and WebSocket. Imports of the old ClientConnection, ClientConnectionImpl and callback types should go if nothing else in the file uses them. A test should pin down four things: connecting to host:port with the "ws" protocol, delivering text to the string callback, recycling binary chunks, and keeping the disabled and null-socket early returns unchanged.